The Google translation code is hard to read. Its method parameters use names like SrcLang, TargetLang and APP_TRANSLATION_LANGUAGE. Its JSON parsing uses throwaway locals like e, g, oneJson, tjson, twoJson, one and two. Worse, the single-argument convertJsonStringToTranslateResultV3 actually parses the object-shaped V4 response rather than the array-shaped V3 one, so its name misleads callers.

I want clear, conventional names throughout, with no change in behaviour. The one-argument parser should be callable as convertJsonStringToTranslateResultV4(json), since that is the format it handles. Callers and tests should use the new name.

Today GoogleTranslate.translate has two overloads. The three-argument one forwards to the four-argument one with DEFAULT_HOST_LANG. The four-argument one calls translateAPI2014 and turns any exception into null. Their parameters are named SrcLang, TargetLang and APP_TRANSLATION_LANGUAGE, which read like a type and a constant rather than parameters. The ITranslate interface has the same capitalised names. Inside the parsers, locals such as e, g, oneJson, tjson, twoJson, one and two say nothing about which part of the response they hold. The local e is also easy to confuse with the catch variables e, e1 and e2 nearby.

The real problem is the one-argument convertJsonStringToTranslateResultV3(String). Its own comment admits it delegates to the object-shaped V4 parser with default colours "#000000", "#999999" and "#FF297E", not to the array-shaped V3 overload. Anyone picking it by name expects the array format. The test calls it with a JSON object and with "[]", and expects null for the latter. That only makes sense for the V4 parser. So I'll rename it to a one-argument convertJsonStringToTranslateResultV4 that sits beside the four-argument V4 overload. That is cleaner than keeping the V3 name and pointing it at the V3 parser, which would silently change results for existing callers. Once the name matches, the apologetic part of the comment can go; only the note about default colours stays.

For locals, I'll name each after what it holds. In the V4 path the two sentence objects become first and second. In the array-shaped path, the outer list becomes sentences, the first entry sentence, and the transliteration entry translit. In the dictionary loop, each definitions element becomes group and each inner array entry. translateAPI2014 gets the same camelCase parameter names as translate, so the String.format call for GT_PAGE_2015 reads host, source, target, interface language, then text, as its comment says. None of this touches logic. The condition that transliteration is read only when exactly two sentence entries exist stays, and so does sentences.length() >= 2 in the array path. The entry.length() >= 3 check for a translated definition and the per-field try/catch around phonetic and phonetic2 stay too.

Java overloads by parameter list, so a one-String V4 method does not clash with the four-String one. Removing the old one-argument V3 name does break its callers. The test must switch to the new name, and any other callers in the project still need a look. The array-shaped V3 overload keeps its name. Renaming interface parameters is source-compatible, but I'll rename ITranslate's parameters at the same time so implementers match.

While I'm in the area, I'll apply the same tidy-up to nearby callers. In BaseMainPresenter, the A and B language variables become source and target, and handler_ becomes handler, with the region comment updated to match. BaseHistoryActivity's isViewFromObject gets view and object instead of arg0 and arg1. These are pure renames.

Tests should pin down that behaviour is unchanged under the new name. The object {'sentences':[{'trans':'a','orig':'b'},{'translit':'x','src_translit':'y'},{'trans':'c'}]} should give trans "a" and origin "b". Phonetic should be null because there are three entries, not two, and dictToString() should be empty. Passing "[]" to convertJsonStringToTranslateResultV4 should still return null. The existing dictionary-formatting assertions with "#999999" should keep passing as they are.